When several items are active and the user right-clicks on the canvas, the selection handler builds its popup from whatever menu renderer is currently registered globally. The multi-selection context popup should instead always start from a fixed, empty menu, so it no longer depends on that shared global state.

Right now, inside the branch guarded by EventDispatcher.getInstance().hasMultipleActive(), the handler asks MenuRenderers.getCurrent() for a ContextPopupMenu. That ties the popup to whichever renderer happens to be current, which is global mutable state that this tool neither sets nor controls. When multiple items are active, the right-click menu for the canvas should probably not inherit entries meant for some other context. I want to use the newer menu2 package and take EmptyMenu.getInstance() as the base. It still has to be assignable to ContextPopupMenu, and I need to check that before relying on it.

This only touches this one call site. The import of MenuRenderers goes away and EmptyMenu comes in. The ContextPopupMenu import stays, because the local variable is still typed as ContextPopupMenu. The rest of the code keeps the same point handling, including the check that event.getSource() differs from canvas.

Because getInstance() suggests a shared singleton, I still need to check whether later code appends items to render. If it does, those additions would pile up across popups. A test should show that repeated right-clicks with multiple active items produce the same menu each time, whatever renderer is currently registered.